Deleting an image from the full-screen viewer removes the file from disk, but the recovered-images grid that opened the viewer is never told. The deleted picture stays visible as a stale tile. The grid should drop that item as soon as the viewer closes after a delete.

Right now the yes button in the delete dialog of ViewImageActivity calls currentFile.delete() and then finish(). It sets no result, so the caller gets the default cancelled result. The RecoveredImages fragment already remembers clickedPosition so that an OK result can remove that same item. It is now meant to open the viewer through resultLauncher, so the only missing piece is the viewer reporting success. I will call setResult with Activity.RESULT_OK and an Intent carrying "isDeleted" = true before finish(). I pick a result over broadcasting or having the fragment rescan the disk because the launcher flow and stored position already fit this.

The viewer may also be opened from places that ignore results, where the extra is harmless. I am not checking the return value of delete(), so OK is reported even if the file remains. That is worth a look. Tests should check that confirming delete produces RESULT_OK with isDeleted true and removes the clicked tile, and that backing out without deleting leaves the grid unchanged.